On the driver's arrival-time screen, two things go wrong. Sending a time appears to do nothing: a successful send doesn't advance the screen, and a failure shows no message. The passenger's phone is also mangled before it is stored, so any formatted number fails to parse and the raw phone pops up in a toast. Success should move the driver on, failures should explain themselves, and formatted phones should parse.

Right now the phone is cleaned with `phone?.replace("[0-9]", "")`. That is a plain string replacement of the literal text "[0-9]", not a regex, so the value never changes. A number such as "+7 701 123" then fails `toLong()`, and the raw phone shows in a toast. I'll use `Regex("[^0-9]")` instead so that only digits remain. A phone with no digits at all becomes an empty string, which still throws `NumberFormatException`. That case keeps the existing toast, and I'll update the comment to describe it.

Both observers, on `sendTimeValue` and `sendTimeValueError`, have empty bodies. On "success" I'll replace `R.id.container_fragment` with a fresh `newInstance(...)` built from the same order arguments. On a non-null error I'll show `R.string.order_status_error`. Each handler first resets its LiveData value to null, so a stale value isn't replayed when an observer re-attaches. The observers still use `this` as the owner.

Tests in a host activity with `container_fragment` should cover three things: that a formatted phone is stored as digits only, that "success" replaces the container, and that an error shows the toast once.